The tasmee records screen no longer builds. The rest of the app has moved to a shared navigation base activity with new layout and navigation hooks, and the record model and tasmee adapter now use different names for the student name, date, tasmee text and item list. This screen still uses the old ones. The screen should compile against the current base activity, model and adapter. Listing, name search, swipe-to-delete and sharing should keep working as before, and the adapter's share dialog should still get the activity it needs.

Right now ViewTasmeeRecords extends the old BaseNavigationActivity from app.base. It overrides getLayoutId and getNavigationId. It reads and writes adapter.adapterList in three places: the LiveData observer, the confirmed swipe-delete, and the search filter. shareRecord and the filter read record.name, record.date and record.ammaRecord.text. All of these now point at code that has been renamed. Sibling screens like AddTasmeeRecords and the new ViewRecords already extend app.main.core.activities.BaseNavigationActivity and override getLayoutResId and getNavigationItemId. The tasmee adapter now stores its list in items and binds nrStudentName, nrDate and tasmeeRecords.surahName. So this activity is simply behind.

Most of the fix is renaming. I switch the import to the new base class and rename the two overrides so they really override something, and I keep returning the same layout and the same nav_viewTasmee item. Every adapter.adapterList becomes adapter.items. In shareRecord and in the name filter, the model fields become nrStudentName, nrDate and tasmeeRecords.surahName. I also update the shareRecord doc comment so it names tasmeeRecords as the field that must be non-null. It is not worth adding a compatibility shim in the old package or keeping old field aliases on StudentRecord. Everything else already targets the new names, and two names for the same thing would only invite drift.

One piece needs new code. The adapter's share click casts its listener to ItemClickListener and reads .records to build the AlertDialog. This activity therefore has to provide that type. I add a small static nested class that implements TasmeeRecordsAdapter.TasmeeRecordsListener and holds the activity in a final records field. It only carries the context and adds no behaviour. Making it static and passing the activity in explicitly keeps the dependency obvious. An anonymous inner class would not work, because the adapter casts to this named type. Where the listener is created and handed to the adapter still needs a look, so that it really is this class.

Behaviour should not change, and some edge cases carry over as they are. shareRecord still calls trim on the name and reads the surah name, so a null name or a null tasmeeRecords throws. A null date or remarks still shows up as the text "null". The filter calls toLowerCase on nrStudentName and would also fail on a null name. Deletion still reads the position when Yes is tapped, and that position indexes whatever list the adapter holds at that moment, which may be a filtered subset.

Beyond compiling, a test should check three things. Filtering by a mixed-case fragment of a student's name fills adapter.items with exactly the matching records. The share text is built from the student name, date and surah name. Confirming a swipe on a filtered list deletes the record at that position in the filtered list and not in the full one. It should also check that the bottom navigation highlights nav_viewTasmee on this screen.